The interface for opening repository sessions is named OperationFactory2. The name says nothing about what it does, and the "2" suffix is confusing. Give it a name that describes its role, creating sessions on repositories that must be closed, so callers can tell what they depend on.

The interface's own doc comment says it creates sessions on repositories and that every session must be closed. Yet its name, OperationFactory2, suggests a generic factory with an unexplained version number. ChangeDiffLoader keeps one in a field named repository and takes it in its constructor. ChangesPanel, AbstractChangesModel, the push and service-hub interfaces, GitOperationFactory, ExtendedSource and various action classes also refer to it. I'm doing a pure rename to RepositorySessionFactory. I'm not adding an alias or a deprecated subtype, because that would leave two names for one concept.

Nothing about behaviour changes. The same methods, such as createOperation and open, stay on the interface. Every reference has to move together, including casts like the ones in ContinueRebaseOperation and FileSetTask, and test helpers. Accessor names like getOperationFactory and getRefSource probably stay as they are for now to keep the scope small. I still need to check for leftover references in any files I haven't gone through. The test is that the whole project compiles and the existing tests pass unchanged.